The fragments drive their loading shimmer through single-letter methods, b() and c(). A reader has to guess that these start and stop the shimmer effect. The loading placeholder code should state plainly what it does and read the same way in every screen that shows a shimmer.

In RedeemHistoryFragment, the loading branch makes the shimmer visible and hides the recycler view, and it starts the animation with binding.shimmerLayout.b(). showError stops the animation with shimmerLayout.c() before hiding the view. The names are unclear. Only the call sites tell you that b means start and c means stop. I want startShimmer() and stopShimmer() on the shimmer layout so the intent is readable. The names in this file must match what the other shimmer screens call.

I keep the order of the calls and the visibility toggles exactly as they are, so behaviour should not change. Many fragments call this pair, including ProductListFragment2, ProductListFragment3, FlightResultsFragment, BusCityListFragment, WishlistFragment, OffersListFragment2, OfferDetailFragment, FlightCityListFragment and MerchandiseListFragment. All of them move to the new names together so no call is left on the old ones. WishlistFragment also reads a field named c, which stays as it is. I still need to confirm the layout class exposes startShimmer and stopShimmer. A test should check that loading starts the shimmer and that an error stops it and hides it.